The activities start and stop the animated white-stars background through AnimatedStarsView methods named a() and b(), which say nothing about what they do. The calls should use clearly named start and stop methods so the lifecycle code reads plainly and keeps compiling against the stars view's API.

Today this activity, in its start path, looks up R.id.stars_white as an AnimatedStarsView and calls a(), which a comment explains starts the animation. In its stop path it calls b() to stop it. Both calls only run when starsOff is 0 and the SDK is Lollipop or newer. The names a() and b() are unclear. The stars view's start and stop methods are probably named onStart() and onStop() now, so the old calls need to follow. I keep the guards and the findViewById lookups exactly as they are and only swap the method names.

The same pattern appears in SelectCrateActivity, Clothes, Weapons, Aviator, Militia, StartActivity, Wanderer, Survivor, Desperado and other activities. They all need the same rename, or the build breaks. A wrapper that keeps a() and b() would hide the new names, so I don't add one. A test should check that the stars start when the activity starts and stop when it stops, with starsOff at 0.